Sorting the file list misbehaves when several files have no date: the order is inconsistent and the sort may fail outright. Separately, tapping a file that has no task id does not locate it in the full list. Both should work.

In the sort comparator, whenever the first file lacks a date, the else branch returns 1 unconditionally. With two undated files, compare(a, b) and compare(b, a) both say "greater", and a file compared with itself is not equal. That breaks the comparator contract, so the order of undated files is unstable, and the sort implementation may throw a contract-violation error. I will keep the rule that undated files sort last: return 1 only when file2 is non-null and has a date, and 0 otherwise, so two undated files compare as equal. I won't touch the branch where the first file has a date.

In the click handler, the loop that finds the clicked file's index requires file.taskId to be non-null. A file without a task id therefore never matches, and idx keeps whatever it held before the loop. I will drop that null guard and compare taskId with Kotlin's null-aware equality, so two null task ids count as a match. The fileId check stays strict, both non-null and equal, so files can't be confused when their task ids are both null.

Tests should cover three cases. First, sorting a list with several undated files must not throw, and those files must come after the dated ones. Second, clicking a file with a null taskId must resolve to its correct position. Third, two files that share a null taskId but have different fileIds must not collide.